The video color effect screen refers to its views through `R.ViewIds.*`. That is not a class Android's resource compiler generates on `R`, so this activity, and several sibling activities that use the same pattern, fail to compile. The activity must find its toolbar, preview image, effect list, opacity seek bar, ad banner and file-name dialog controls through the standard generated view ID references. The IDs, layouts and behaviour stay the same. Until this is fixed, the app cannot be built and none of the editor screens can be run.

Right now `VideoColorEffectActivity` resolves every view with `findViewById(R.ViewIds.something)`. This happens in `LoadAdd` (the `addlayout` container and the `add_linear` wrapper), in the file-name dialog (`error_message_text`, `filename_edittext`, `cancel_image`, `ok_text`, `cancel_text`), and in `initialize` (`toolbar`, `back_arrow`, `effect_recycler`, `preview_image`, `confirm_image`, `no_preview_relative`, `opacityseekbar`). The Android build generates view IDs as `R.id`, not `R.ViewIds`, so none of these references resolve and the class does not compile. The same thing shows up in `VideoSpeedActivity` and `CutAudioActivity`. `AudioBitrateActivity` has a variant: it imports a top-level `com.callatra.videoeditor.ViewIds` and uses it directly. The naming has probably drifted across the activities, and the fix belongs everywhere, not just here.

The fix is to point each lookup at `R.id` with the same identifier name. One alternative the code hints at is keeping a `ViewIds` holder, either nested or top-level like the one `AudioBitrateActivity` imports, that mirrors the IDs. I'd rather not. The generated `R.id` always matches the XML, a mirror has to be kept in sync by hand, and the other activities are moving to `R.id` anyway. So the choice is the generated class, used the same way in every file.

Nothing else in the methods should change. The casts to `Toolbar`, `ImageView`, `RecyclerView`, `SelectableRoundedImageView` and `SeekBar` stay, and so do the `MyTextView`/`MyEditText` typed locals in the dialog. The thumbnail fallback that shows `noPreviewLayout` when `getvideothumbnail` returns null stays. `opacitySeekBar.setMax(100)` stays, as does the network check before `GetSmartBannerView`. The dialog lookups still go through `dialog.findViewById`. That matters, because those IDs live in `enter_file_name_dialog`, and looking them up on the activity would return null.

There is one edge case to check. Every name I switch to must exist as an `@+id` in the layouts these views come from. If the holder class defined a name that differs from the XML, the build will now flag it, which is what I want. I also need to search this file and the rest of the project for any leftover `ViewIds` usage, including imports. If the top-level `ViewIds` class ends up unused, it can probably go. The ExoPlayer import changes in the other activities (`MediaItem`, `ProgressiveMediaSource`, `ExoTrackSelection`) are a separate compile fix that travels with this one. They don't affect this activity's view lookups.

For verification, the key check is that the project compiles with no reference to `ViewIds` left. Beyond that, a quick instrumented or manual check of this screen should confirm a few things. The toolbar is set as the action bar, and the confirm image is visible. The preview shows either a thumbnail or the no-preview layout. The opacity seek bar reports a max of 100. The banner container becomes visible when an ad view is returned. In the dialog, OK and both cancel controls respond, and an empty name makes the error message visible.